The playback activity casts every lifecycle-scoped Rx subscription to an opaque type, `pm.d_2`. Nobody reading the code can tell what that type is or what `subscribe` returns, so the calls are hard to follow and easy to get wrong. The scope-binding helper elsewhere has the same problem in its return type. These casts should use the real AutoDispose subscribe-proxy type from `com.uber.autodispose`. The goal is that the code reads clearly and still compiles against the library. The subscriptions, their schedulers, delays and ON_DESTROY scoping should behave exactly as they do now.

Every reactive stream in this activity follows one pattern. It builds an Observable, usually hops to `AndroidSchedulers.mainThread()`, and calls `.as(we.a_2.e(rm.AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. It then casts the result to `d_2` and calls `subscribe` with one of the activity's consumer or handler classes. The pattern covers the download-task reporter and the horse-lamp roll and blink timers. It also covers the set of playback-room subscriptions that go into `disposables`: video status, quiz start, answer start, question queue, PPT/video switch, announcements, video view status and playing time. The type `pm.d_2` is imported at the top and gives no hint of its meaning.

In the other changed file, `ScopeBinder.bind` declares a return type of `ObservableConverter<T, pm.d_2<T>>` and simply delegates to `we.a_2.e(provider)`. Its own imports already pull in `com.uber.autodispose.ScopeProvider`, so the converter is the AutoDispose one. What `.as(...)` yields is therefore AutoDispose's `ObservableSubscribeProxy`, and `d_2` is an unclear alias for that role. I'll name the real type, `com.uber.autodispose.ObservableSubscribeProxy`, both in this activity's casts and in `ScopeBinder`'s signature. The meaning then shows up where it is used.

I considered dropping the casts, since `.as(...)` should already return the proxy type. The converter factory `we.a_2.e` may still have a signature in the wider project that does not carry that type through inference, though. I'm not changing `we.a_2.e` itself. Keeping the cast and changing only its target is the smallest edit that is sure to compile, and it keeps each call site's shape the same. I'll also leave the other unclear names alone (`zn.n_2`, `we.a_2`, `rm.AndroidLifecycleScopeProvider`). Renaming them would touch far more code and isn't needed for this.

The casts are raw, with no type argument, so `subscribe` resolves against an erased `Consumer`. That matches today's behaviour with the raw `d_2` cast. The assignments to `Disposable` fields and locals still work, because `ObservableSubscribeProxy.subscribe` returns a `Disposable`. Five of the subscriptions are built from `zn.n_2.create(...)` and `zn.n_2.interval(...)`. I need to check that these really produce RxJava Observables, so that the `ObservableConverter`, and not a Flowable or Single variant, applies. The `.as(...)` result should be the observable proxy in every case here, since all the sources read as observables. Probably `pm.d_2` is used in other files as well. The same swap has to happen in each of them, and the import here has to be replaced, not just left unused.

The behaviour has to stay exactly as it is. The `horseLamp.count == 2` branch should still create the second delayed blink stream. The three interval streams should still use `displayBlinkDuration`. The download path should still bail out with its toast before subscribing, and everything stays scoped to ON_DESTROY. Nothing in the lines I'm touching alters scheduling, filters or consumers.

For tests, a compile check across the project catches any leftover reference to `pm.d_2`. A focused test of `ScopeBinder.bind` with a test scope provider should confirm that the converter yields an `ObservableSubscribeProxy`. It should also confirm that the resulting subscription is disposed when the scope ends. If activity-level tests exist for the horse-lamp logic, the count-of-two case should still produce both disposables.